When the remote kill switch says an update is required or the app has reached end of life, the app's own kill-switch screen should open as the only screen in its task. A newer version alone should show nothing. Users must be blocked consistently in these cases.

BaseApp configures KillSwitchManager with an end-of-life message and a dialog theme, and then sets up ProcessLifecycleInitializer, which onResumeApp depends on. No client is attached to the manager, so a check probably falls back to whatever the manager does by default, likely a dialog. That default never reaches KillswitchActivity, which has the store button and the no-way-out end-of-life layout. I will assign KillSwitchManager.client once, right after the configuration call and before the lifecycle initializer, so the client is in place before the first resume check runs. Wiring it once in the Application is simpler than having each activity react on its own.

The client starts activities from the application context, so its intent needs NEW_TASK. CLEAR_TASK makes the kill-switch screen the only one in its task. showWarning does nothing, so a newer version is silent. A test should set killswitch_versions in remote config and open an ordinary screen such as HelpCenterActivity. It should then assert that KillswitchActivity opens with exactly those two flags. For end of life, the test should check the "Please note" title and that the button is hidden. For a required update, it should check the "Update required" title and that the button opens a store VIEW intent with the app id.